The app's startup in BaseApp guards the V_2 setup with calls to an opaque helper, Y9.a_2, whose meaning is unclear. Readers cannot tell that it checks whether a class is already marked as crashing and records caught errors. The guard should use Facebook's crash-shield handler directly, with startup behaviour unchanged.

In BaseApp's startup, after FirebaseAnalytics.getInstance, the code calls Y9.a_2.b(V_2::class.java) to decide whether to run the V_2 block, which sets V_2.d.c to true among other steps and may call V_2.a.d(). If that block throws, Y9.a_2.a(V_2::class.java, e) receives the class and the throwable. Going by the call pattern, these are probably the crash-shield "is this object crashing" check and "handle throwable" hook from the Facebook SDK. My plan is to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and import com.facebook.internal.instrument.crashshield.CrashShieldHandler, rather than keep routing through the indirection.

The argument order differs: handleThrowable takes the throwable first, then the object, so the two arguments have to swap places. I still need to confirm that Y9.a_2 really forwards to those SDK methods with the same behaviour before I rely on the swap. Once nothing else uses it, Y9 can go. A test should check two things. When V_2 is flagged as crashing, the block is skipped, and y_2.t is still set to true. When the block throws, the exception is reported to the handler and does not escape onCreate.